The graph view class that mirrors an interaction subset still carries explicit casts on lookups from its interactor-to-node and interaction-to-edge maps, and on the saved node positions. Those maps are already typed, so the casts do nothing and just add noise and "redundant cast" warnings. The same leftover shows up in the edge painter's graph setter. I want these lookups to read cleanly, with no change in behaviour: unknown interactors and interactions are still ignored quietly, edges are built exactly as before, and saved positions are still used when nodes are placed.

Right now the view looks up nodes and edges through `_inter2node` and `_inter2edge` and casts each result to `Node` or `Edge`. This happens in `removeInteractor`, `removeInteraction`, `getNode`, `interactorRemoved`, `interactionRemoved`, and the two edge-building paths. The constructor does the same when it casts the stored position to `Point` before calling `addInteractor`. The code already shows that `_inter2node` is typed, because the lines right after each `createEdge` call `_inter2node.get(...).addOutgoingEdge(edge)` with no cast. So the casts are dead weight. They are probably left over from before the maps had type parameters.

The fix is simply to drop the casts. I could instead wrap the lookups in small typed helper methods, but the maps already carry the types, so a helper would only add indirection. For the position lookup, I still need to confirm that `getPositions()` on the subset returns a map typed to `Point`. If it returns a raw map, removing that cast would not compile, so I check it rather than assume. The other candidate is the edge painter's `setGraph(Graph gm)`. There the parameter is already a `Graph`, so casting it to `Graph` does nothing and can go as well.

Behaviour has to stay the same. A cast on a null reference yields null, so the early returns on `n == null`, `e == null` and `node == null` work exactly as before once the casts are gone. Unknown interactors and interactions are still ignored. The edge-building paths still pass the same source and target nodes into `createEdge`. The rebuild loop still assumes both endpoints are present, as its comment says. I am not touching that assumption. The iterator-driven loop still casts `i.next()` to `Interaction`. That cast is needed as long as the iterator is raw, so I leave it alone. Fully generifying those collections is a separate job.

Nothing else should need to change, since method signatures and return types stay as they are. `getNode` already declares `Node` as its return type. Callers of `getInteractors` still get a raw `Set`. The only way this could go wrong is at compile time, if one of the maps turns out to be less specifically typed than I expect.

For tests, there is no new behaviour to cover. What I want is for the existing behaviour to stay fixed. Removing an interactor or interaction that the view does not know about should return without error. Removing a known one should drop its node or edge. Building a view from a subset with stored positions should place each node at its stored `Point`. Adding an interaction between two present interactors should wire the edge into both endpoint nodes.